The assistant form test fakes the album's picture pick by hand, building an AlbumFile and firing AlbumActivity.sResult. The profile test has its own private helper for the same step. Both should share one way of simulating "the user picks one picture" so the tests stay consistent and easier to maintain.

Today AssistantFormTest builds a bare AlbumFile with only a path, wraps it in an ArrayList and calls AlbumActivity.sResult.onAction directly. Meanwhile ProfileTest holds a private static albumPicks(path) that does the same job more fully, also setting bucket name, MIME type "image/png" and media type TYPE_IMAGE, and casting sResult to Action<ArrayList<AlbumFile>>. AssistantFormTest extends TeamTestBase, which probably derives from AppTestBase, so the helper can move up there as a protected static method and both tests can call it. That beats copying it into AssistantFormTest.

Moving it removes the AlbumFile, AlbumActivity and ArrayList imports from both tests. One edge case: the assistant test writes a JPEG, and the shared helper labels it image/png. That should still be checked against what the upload path reads from the file. The test should still pin down that the avatar upload completes after the pick.